In the product detail screen and its cart animation listener, several variables have names that hide what they hold. `titleView2` is the header view that shows the period number and product title. `speed` and `temp` both hold the default purchase quantity worked out from the price step and the period size. `spareIndex` counts the add-to-cart animations running at the same time. Readers have to trace each use to work out its meaning, and the same concept goes by different names in the two classes. I want names that say what each variable is, consistent across both classes, with no change in behaviour.

Today `ProductDetailActivity` keeps a `TextView titleView2`, bound to `R.id.title` in the header. Its only other use is to receive "(第N期)" plus the product title. In the `R.id.bn_submit` case, a local `int speed` is set to 1, 5 or 10 when `priceStepLength` is 1, depending on `requireTotalNum` being under 2000 or under 5000. Otherwise it takes the step length. It is then capped by the remaining slots before being passed to `numEditer.setTextNum`. `CartAnimationListener` repeats that same computation under the name `temp` to set the cart item's number. The field `spareIndex` is raised in `onAnimationStart` and lowered in `onAnimationEnd`. When it reaches zero, the listener sets `animating` and sends message 0. None of these names describes its content, and the class comment on the listener has to explain what `spareIndex` means.

I plan a pure rename. `titleView2` becomes `periodTitleView`, since the text always starts with the period code. Both `speed` and `temp` become `defaultNum`, so a reader who sees one computation recognises the other, and the name matches the comment about the panel's starting count. `spareIndex` becomes `runningAnimations`, which states exactly what the counter tracks. I could pull the duplicated quantity logic into one shared helper, but that is a behavioural refactor with its own risks. Keeping this to a rename keeps it easy to review, and the matching names make a later extraction obvious.

`spareIndex` is package-visible and written from `CartAnimationListener`, so that class has to change together with the activity. Its increment, decrement, zero check and class comment all need the new name. `temp` is local to the listener, and `speed` is local to the click handler, so those renames stay inside their own methods. `titleView2` is private. I still need to search the project for any other reference to `spareIndex` outside these two classes, for example in the handler or in other listeners. If such references exist, the build will catch them, since it is a field rename.

No logic changes. The comparisons against 2000 and 5000, the cap against `requireTotalNum - soldNum`, and the zero check on the animation counter all stay as they are. A check should confirm that the behaviour holds. With step 1 and 3000 required, the default is 5. When fewer slots remain than the default, the remainder is used. The handler message fires only once, after the last of several overlapping animations ends.